Crash reports are not tied to the user's privacy choices. The app has a stored crash-reports consent, but nothing keeps a report from going out when that consent is off. From the app's start, a crash report should be kept only while the crash-reports consent allows it, and turning the consent on should let later reports through. Users who opt out must not have their crashes sent.

The module list in AppModules currently registers share, images, rest, files, history and profile alongside the fixed modules. None of these exposes the privacy consents as the Notifier that the crash-report owner checks before sending. The comment on the new block says that a later definition of that type replaces the share step's, so today the owner's check probably answers through the share step and never sees the consent. SessionStatusRepository already wraps the stored flags through ProfileSession, so I make it implement alerts.Notifier. Then I register it as a factory whose secondary types are SessionStatus and Notifier, and I index those types. The module has to sit after share in the list so its Notifier binding is the one that wins. I still need to confirm that the order really decides this and that nothing else depends on the share step's Notifier.

Application startup also has to start Sentry with the owner's check, and it has to close Sentry on terminate so the next test run starts cleanly. The test should launch MainActivity and fetch the repository from the root scope. With crash reports set off, a captured exception must leave no kept report. After switching the consent on, only the new report should be kept. The HomeShellTest wait probably needs more retries now that startup does more work.